Two bugs need fixing. When an app promotion is opened on a device without Google Play, or without the Play Store app installed, the market page opens for our own app instead of the promoted package, so users land on the wrong listing. Separately, the zip-inflation helper reads past the requested byte count from the input stream, consuming data that belongs to whatever follows. Both should respect the caller's intent.

In the promotion code, every fallback branch calls openMarket(this.getPackageName()). That is the host app's own package, not the packageName argument the caller asked to promote. The branches are: the one where Checks.isGooglePlayEnabled is false, and the two in the later function where Play is disabled or "com.android.vending" is not installed. The emptiness check on packageName already runs earlier, so passing packageName into openMarket is the right fix. I change all three call sites the same way, so every fallback opens the promoted listing. A test should check that openMarket gets the promoted package name in each of those branches.

In the inflater loop, inputStream.read(inputBuffer) fills as much of the buffer as the stream gives. totalReadBytes can then go past requestByte, and the surplus bytes are taken from a stream that probably still holds later data. I limit each read to Math.min(inputBuffer.size, requestByte - totalReadBytes). The loop condition keeps that value positive, so the read never returns 0 by accident. A test should inflate a block followed by trailing bytes and confirm the stream is left exactly at the trailing data.